The shared callback dispatcher still routes several of its kinds, plus every unmatched kind, straight into Stripe SDK internals (StripeApiRepository, CollectBankAccountViewModel, OfflineReaderDao_Impl, HCaptcha) and an animation helper. That ties our own callback plumbing to third-party payment and captcha classes it has no reason to know about, and any stray kind silently lands in HCaptcha with casts that cannot fit. The dispatcher should cover only our own callbacks, so that it no longer depends on those classes, and it should fail clearly when it gets a kind it does not handle.

Right now CallbackDispatcher.invoke switches on kind. Kinds 1, 2 and 6 do our own work: updating a MutableIntState and a MutableState flag, handling attachment state, and driving CustomFieldCreationViewModel. Kinds 0, 3, 4 and 5 only forward first, second and p1 to static helpers on UpdatableAnimationState, StripeApiRepository, CollectBankAccountViewModel and OfflineReaderDao_Impl. The else branch sends everything else to HCaptcha.d. Those forwarding cases and the else branch are the only reason this class imports the Stripe, hcaptcha and SQLiteConnection types.

The sibling dispatchers in androidx.compose.runtime, androidx.compose.foundation and androidx.compose.animation.core have the same mix, so I am cleaning them up together. In each one I drop the forwarding cases and leave the app-specific ones alone. I keep the existing kind numbers rather than renumbering the remaining cases. Renumbering would make every construction site change, and a mismatch there would quietly run the wrong callback.

The else branch is the subtle part. Today an unknown kind does not fail at the switch. It casts first to HCaptcha and second to HCaptchaConfig, so it either throws ClassCastException far from the cause or, in theory, calls captcha code by accident. I am making else throw NoWhenBranchMatchedException, so a missing kind shows up right where it happens. Returning Unit would be quieter, but it would hide wiring mistakes. After this, kinds 0, 3, 4 and 5 also fall into else, so I still need to search the project for any place that still builds a CallbackDispatcher with those kinds, or that relied on the HCaptcha fallback. Anything I find has to be moved to its own lambda first. The SQLiteConnection import goes away here, but the g0_2 sibling still imports and uses it, so only unused imports should be dropped.

A test should check that kind 1 sets the int state to the given value and flips the boolean state to true. It should check that kind 6 still reaches the view model with its key. Finally, it should check that kinds 0, 3, 4, 5 and an out-of-range value such as a large or negative kind throw NoWhenBranchMatchedException and do not touch first or second.